HumanRouteLayer still calls several older helper classes: CollectionUtil for empty checks, SvsPageManager for the SVS page and floor state, and DisplayUtil for dp-to-px conversion. The rest of the map and UI code is moving onto one consolidated set of utilities and managers, and this layer is being left behind on the old ones. It should use the same shared helpers as its neighbours, with no visible change in behaviour. The pedestrian route, its markers, its floor visibility and its camera framing should all work exactly as they do now.

The layer relies on old helpers in four places. The constructor returns early when the route's human points are empty, which leaves mCurrentRoute null so that update() draws nothing. update() also returns when the page is not in SVS mode, and ends by setting visibility from whether the car is on the floor being shown. The camera fit converts its padding with DisplayUtil.dp2px: 64 dp left and right, 200 dp top and 150 dp bottom. drawDefaultMarkers only places the start marker when mCurrentDrawPoints is not empty. Nearby classes such as DriveTaskPreviewLayer and VTokenManager already use ValidationUtils, and the other layers are moving to shared managers. HumanRouteLayer is one of the files still on the old names.

This is a rename with no change in behaviour, so I am not adding wrappers or adapters. I switch the empty checks to ValidationUtils.isEmpty and ValidationUtils.isNotEmpty. The SVS mode and floor queries go to CarFloorManager.getInstance(), and the padding conversions go to DisplayUtils.dp2px. Each replacement has to match the old semantics. ValidationUtils needs Collection overloads that treat null as empty, because getHumanPoints() may well return null. CarFloorManager's isInSvsPageMode and isCarAtCurrentShowFloor must mean the same as the SvsPageManager versions, and DisplayUtils.dp2px must take a float and round the same way. I still need to check these against their definitions. I also need to fix the imports and make sure no other code in the project still uses the old classes before anyone removes them.

Tests should pin down four things. A null or empty human-point list must leave the layer drawing nothing. update() must stay a no-op outside SVS mode. Visibility must track the current floor on every update. The start marker must appear only when there are draw points.